After the data collection step in onboarding, the finish route is built from whichever device is active at that moment. The next screen really only needs to know whether the saved brush has a quick guide, and an M10 brush does. The step should decide this the same way the terms and data-use step does. Opting in or out of analytics should also go through the service's opt-in call.

Right now getNavPath in DataCollectionViewModel builds FINISH_DATA_COLLECTION from deviceInteractor.getActiveDevice(), read at the moment of the call. The destination only cares whether to show the quick guide, so it should get a boolean. The comment points to TermsAndDataUseViewModel as the model to follow: read deviceInteractor.savedSonosMetadata and compare its model to SonosMetadata.Model.M10. GetNotificationsViewModel gets the same check for its hasQuickGuide. Using the saved metadata rather than the active device keeps all the onboarding steps consistent. If no metadata is saved yet, the value is null and the result is false, so no quick guide is shown. The route definition in OobeNavPath probably has to take a boolean instead of a device, and whatever consumes it needs a look. I need to import SonosMetadata.

setAnalyticsOptIn currently calls setAnalyticsEnabled. It should call the service's setAnalyticsOptIn so that consent is recorded as an opt-in. Tests should pin down three things: the route carries true for saved M10 metadata, false for another model or for null, and each opt-in choice is forwarded to setAnalyticsOptIn with the matching value.